Importing electricity bills from Excel does not work for an ordinary sheet. When a row leaves the optional peak-to-valley ratio or remark blank, the whole import fails. The bill month column may also not be picked up, depending on which field key the template maps it to. Plant staff should be able to upload a monthly bill sheet with those cells empty and then find the bill under its month, with its plant and total charge.

In the electricity bill import, ElectricityBillServiceImpl loops over each row's cells and switches on the field key. The month parsing only runs for the key "billMonth". The page answer returns the month as billMonthStr, and I think the import template probably maps the column to that key too. In that case the cell falls through to default and the bill is left with no month. I'll let "billMonthStr" share the "billMonth" branch and keep its strict yyyy-MM parsing. peakToValleyRatio and remark call toString on the target value with no check, so a blank cell throws and stops the import. Both fields are optional, so I'll guard them with Objects.nonNull and leave the field unset. The totalElectricQuantity comment still needs to warn about a null target value, yet I'll trim it. The other numeric fields are required and should still fail loudly.

To test this, BillsTest needs to upload a workbook. EmergencyAndTrainingTest already builds one inline to import drills. Rather than copy that, I'll move it into ChengfaTestBase as a helper that takes a path and a grid of cells, then make the drill test use it. The new test imports one March row with the ratio and remark blank. It asserts the result is zero, then pages by that month. It checks billMonthStr, that the plant name resolved to waterPlantId "fac-sp-1", and that the total bill is 4000.